When I reopen an existing bottle feed to edit it, the dialog always shows formula as the milk type, whatever milk type was saved. Editing should show the recording's saved milk type, so users don't silently overwrite it with formula when they save.

In update mode, BottleFeedDialogViewModel copies startedAt into startDate and, when it is present, the recording's quantity into selectedQuantity. It never reads the milk type, so selectedMilkType keeps its FORMULA default. The fragment makes this worse: its observer only drives the formula checkbox from selectedMilkType, and the other three boxes keep whatever checked state they already had. I'll set selectedMilkType from the recording's milkType the same way quantity is restored. A null milkType keeps FORMULA, just as a null quantity keeps 0. I'll also update the doc comment on selectedMilkType to describe this.

The view model change is not enough on its own. The fragment observer must set all four boxes (checkBox, checkBox3, checkBox4, checkBox5) from the selected value, so only the matching one ends up checked. A test should load a recording with, say, COWS_MILK and check that selectedMilkType becomes COWS_MILK. It should also check that a recording with a null milk type stays on FORMULA.